Database creation in DatabaseManager never tells its caller when it goes wrong. A nonzero exit from the create command is ignored, and a process that fails to start or is interrupted only prints a stack trace. Callers carry on as if the database exists. Creation failures should surface to the caller.

Right now the method runs DB_CREATE_COMMAND with the installed image's name and waits for it. It then calls exitValue() and discards the result, so a failed create looks exactly like a successful one. Both the IOException and InterruptedException handlers just call printStackTrace and return normally. That is the whole problem: the method reports nothing and keeps going. Returning a boolean would be one fix, but every caller would have to remember to check it. An unchecked IllegalStateException fails loudly and leaves the method signature unchanged, so callers need no edits. I'll still want to look at whether any of them should catch it.

I'll read the exit code into a local and throw when it isn't zero, putting the code in the message. I'll wrap the IOException as the cause. For the interrupt, I'll restore the thread's interrupt flag before throwing, so code further up still sees the interruption. Tests should check three things. A nonzero exit throws with the code in the message. A zero exit returns normally. An interrupted wait throws with the interrupt flag still set.